In the Google login dialog, the "remember account" checkbox doesn't reliably decide whether the account and password get saved on login. Also, after a successful Google login, the login notification stays in the status bar. The saving should follow what the user has ticked now, and the stale notification should go away once login succeeds.

In GoogleLogin, the login click handler builds mGoogleAcount and reads mGooglePassword. It then writes both into secretEditor when the field isRememberAccount is true. That field is probably set from stored preferences or a listener elsewhere, so it may not match the checkbox state at the moment the user taps login. Reading mCheckBoxRemember.isChecked() directly fixes that with the least code. I could keep the field in sync instead, but that needs a listener and still risks stale state. I'm leaving isRememberAccount's other uses for a later look.

In the handler, case 0 with isGoogleUser true saves the credentials but leaves the notification up. I'll get the NotificationManager from mContext and cancel id 11. That is probably the id used wherever the login notification is posted, so I need to check it matches. The file also needs the NotificationManager import. Tests should cover: unchecked box means nothing is saved, checked box means both are saved, and a successful login removes notification 11.